The success callbacks of our HTTP requests name their parameters inconsistently. In MainActivity the response text is called `msg`. Other screens use `s`, `msgArg1` or `i`, and the leading int is sometimes `tag`. Calling a JSON response body "msg" suggests an error or status message, which misleads anyone reading the parsing and logging code. I'd like every `HttpCallback.onSuccess` override across the activities to use the same clear names: the int as `code` and the response text as `body`. The behaviour must not change. This is a readability cleanup so the callbacks read alike wherever they appear.

In MainActivity four anonymous `HttpCallback` implementations override `onSuccess(int code, String msg)`. They are the app-update check against shopsys.ashx, the activity-list fetch, the `index_edition` content-version fetch and the avatar upload to users.ashx. The first three pass `msg` straight to `JSON.parseObject` with a model class such as `AppUpdateModel`, `HomeActivityListModel` or `ContentVersionsListModel`, and two of them also log it with `Log.e` or `Log.d`. The avatar callback ignores the string. It dismisses the progress dialog, posts `MessageEvent_RefreshUserIcon` and shows a toast. So `msg` always holds the raw response payload and never a message. The name is simply wrong, and the other activities make it worse with `s` and `msgArg1`.

I'm renaming the string parameter to `body` in each override and updating every use inside the method body: the parse calls and the log calls. The int already reads `code` here, so it stays. I could go further and rename the callback interface method or wrap the parsing in a helper, since each callback repeats `JSON.parseObject(..., X.class).getData()`. But that changes structure and widens what needs review. Parameter names in an override don't have to match the interface declaration in Java, so a local rename can't affect dispatch. Whether `HttpCallback` itself declares the parameters under different names is worth a look, to keep the interface consistent too, but it is not required.

The risk is a missed reference. If a body still said `msg` after the parameter was renamed, it would either fail to compile or, worse, silently bind to a field or outer variable of that name. I'll check that nothing in MainActivity's scope is called `msg` or `body` that an anonymous class body might capture differently. The same rename goes into SearchResultLiveListActivity, SearchResultGoodsListActivity, SettingsActivity, BusinessesSearchResultActivity and AnchorActivity. Where they used `i` or `tag`, I'll move them to `code` as well.

Nothing observable changes, so a successful compile is the main check. Beyond that, a quick run of each screen should show that update checks, activity popups, content-link storage and avatar upload still behave as before, with the same log output under the same tags.